The gradient fragment still type-checks its editor callback against the old listener interfaces in com.design.studio.ui.editor.listener. The editor now talks to it through the consolidated listeners in app.editor.listeners. As a result, preselection of the current board background or text colour is out of step with the colour picker. It should keep working against the current editor listener types.

Right now GradientFragment works out the colour to preselect by checking editorCallback against BackgroundCallback and TextControlsCallback from com.design.studio.ui.editor.listener. A match reads board?.backgroundColor or textData?.textColor, and anything else falls back to Colorx.TRANSPARENT. ColorPickerFragment is moving the same logic onto app.editor.listeners.EditorListener and StickerTextEditor, and both expose board and textData in the same way. So I can swap the imports and the is-checks and casts here while leaving the branches, the null fallbacks and the name-only, first-match preselection untouched. I keep the if/else chain rather than rewriting it as a when with smart casts. That would be tidier, but the goal is matching types, not restyling.

One edge case is ordering. If a single object implements both interfaces, the board-background branch wins, as the background branch did before. I need to check that no other code still references the old callback package, and that the editor host now implements the new interfaces. Otherwise every callback quietly resolves to TRANSPARENT. A test should confirm that a board host preselects its background colour, a text host preselects its text colour, and any other callback gives TRANSPARENT.